TimelineRepository declares its asynchronous results with the types v_2 and b_2, whose meaning is unclear from their names. Anyone reading or implementing the interface has to guess what a timeline lookup or delete actually returns. Neighbouring repositories such as SaleStore and ItemRepository are moving to RxJava 3's Single and Completable. I want the timeline repository to declare its results the same way, with single-value lookups and fire-and-complete writes stated in the standard RxJava 3 vocabulary. That keeps the repository layer consistent and readable, and ready for callers written against RxJava 3.

Right now TimelineRepository imports jb.b_2 and jb.v_2 and uses them throughout. Reads like getList, getTimelineById, getLastUpdatedDate and the AID-based lookups return v_2 of a list, an entity or an Int. Writes like insert, insertList, the update methods and the family of delete methods return b_2, and some of those are nullable. The usage makes the roles plain: v_2 carries one result, b_2 signals completion with no value. But the names themselves say nothing, and the KDoc comments have to carry all the meaning.

The need is consistency as much as clarity. SaleStore and ItemRepository are switching to io.reactivex.rxjava3.core.Single and Completable in the same pass, and the ItemRepository doc comment is being reworded to talk about Single or Completable instead of v_2 or b_2. If TimelineRepository stays on the old types, the repository layer ends up split across two vocabularies, and code that composes timeline calls with sale or item calls would need adapters.

I am doing a straight one-to-one mapping: every v_2<T> becomes Single<T> and every b_2 becomes Completable, imported from the rxjava3 core package. I could also rethink individual signatures. getTimelineById returns Single of a nullable entity, which would arguably read better as a Maybe, and several write methods return Completable? rather than a non-null Completable. I am deliberately keeping each signature's shape, nullability included, so this stays a type rename and not a behaviour change. Callers then only need import updates, not new null handling. The Single<Entities.TimelineEntity?> case probably deserves a look in the implementation, since RxJava 3 does not allow a Single to emit null. A missing row likely has to surface as an error or be handled another way. I want to confirm what the current implementation does before deciding, rather than changing the contract silently here.

The methods that return plain values or Unit, the CollectionId-based ones, and anything not shown with a v_2 or b_2 return type stay as they are. Only the two imports and the return types change, along with no KDoc text, because the timeline comments describe behaviour, not the wrapper type.

Other code has to follow. Whatever implements TimelineRepository must return the RxJava 3 types, which probably means its backing DAO queries need to produce them too. The Dao file is being edited in this round, and its imports currently mix jb, io.reactivex and other types, so I need to check which Single and Completable it ends up exposing. If the DAO stays on RxJava 2's io.reactivex types, the implementation would need bridging, or the DAO itself would need to move to rxjava3 so the repository can pass results straight through. Callers in use cases or view models that subscribe to these results also need their imports and operators checked against RxJava 3.

For tests, I want a fake or in-memory-backed implementation checked through the interface. getList and getEmptyContentsNameTimelineByAid should emit their lists as a Single and complete. insert, insertList, deleteAll and deleteExceededDisplayRange should complete without emitting a value. getLastUpdatedDate should emit an Int. A test for getTimelineById with an unknown id should pin down the actual behaviour for a missing row, since that is where the RxJava 3 null rule matters most.